Several paging tasks expose the page they requested through misleading accessors such as getType, getCount, getChapterType and getTagType. Callers use them to decide whether to clear the list and to record the current page, which makes the code confusing to read. The accessors should be named for what they return.

In the upload list fragment, the QueryUserTask result handler calls getType() three times. When it returns 1 the handler clears the adapter, and if page 1 is empty it shows the "没有相关数据" toast. It also assigns the value to searchPage. getType() actually returns the task's pageIndex, so the logic is right but the name hides that. The same mismatch exists in LoadUserRecordTask (getCount), ChapterTask (getChapterType) and BookTagListTask (getTagType, whose field and constructor parameter also carry the wrong name).

I am renaming each accessor to getPageIndex() rather than only adding a comment, because a uniform name makes the paging checks read the same way in every caller. Here the fix is a pure rename: behaviour, comparisons and the searchPage assignment stay the same. Every caller has to change together, including ones I am not touching directly, or compilation fails. A search for any remaining old names is worthwhile. A test could pin down that a page-1 result still clears the adapter and that searchPage equals the requested page.